The dispatch runnable casts its targets to types whose names say nothing true about them. The side-sheet settling helper is typed as a request builder. A class called ThemeUtils does two unrelated jobs: it maps font files into memory, and it serves as the emoji metadata loader callback. Anyone reading the settle pass or the emoji font load has to guess what each object really is. The same confusion appears elsewhere in the billing and ad code. I want each of these places to use a type named for its role, with runtime behaviour exactly as it is now.

In `DispatchRunnable`, case 6 casts `this.target` to `RequestBuilder` from the `sheet` package. It clears `scheduled`, pulls `behavior` out as a `SideSheetBehavior`, and then either applies `state` through `setState` or calls `settleTo(state)`. Nothing there builds a request. The object tracks a pending settle for a side sheet. Further down, the emoji metadata load maps the font file with `ThemeUtils.mapFile`. Under `loader.lock` it reads `loader.callback` as a `ThemeUtils` and calls `onLoaded` or `onFailed` on it. So one name covers a file-mapping helper and the emoji2 loader callback, and neither has anything to do with themes.

The cause is naming, not logic. I want each type to say what it is. The settle helper becomes `StateSettlingTracker`. The mmap helper becomes `TypefaceCompatUtil.mmap`, which sits next to the `TypefaceFactory` already used on the line before it. The callback field is typed as emoji2's `EmojiCompat.MetadataRepoLoaderCallback`, which also needs a new import. I could keep `ThemeUtils` and just add comments, or leave one shared class and rename it once. But it has two unrelated roles, and naming it after either one would still mislead at the other call site. Using the library's own callback type also makes `onLoaded(metadata)` and `onFailed(th)` read as the contract they are.

This cannot stop at one file. `InitRunnable` casts its target to `StoreLauncher` and its argument to `ThemeUtils` for the same emoji background load. Those need to become `BackgroundDefaultLoader` and `MetadataRepoLoaderCallback`, and its `ThemeUtils` import goes away. `AdLoader` has the matching confusion on the ad side: it builds an `AdLoadRequest` from `adbuilder.RequestBuilder`, which should become `AdRequest` built from `AdRequest.Builder`. The class behind `loader.callback`, the classes that declare `scheduled`, `behavior`, `state` and `settleTo`, and any remaining users of `ThemeUtils` all still need a look so their declared types agree. Until they do, the code will not compile.

Behaviour has to stay exactly as it is. In case 6, `scheduled` is still cleared first, so `settleTo` runs with it already false. `dragHelper` is still null, so the branch counts settling as stopped, and `setState` runs only when `getState()` is 2. The `settleTo` call after that branch stays as it is. In the font load, the typeface is still built from the single `FontInfo` at index 0. A null buffer or null typeface still counts as a failed load. The callback is still read again under the lock and skipped when it is null. `cleanUp` still runs on the success path.

Tests should pin down two things in case 6. After the run, `scheduled` is false. `setState` receives the tracker's `state` when the sheet reports state 2, and is not called otherwise. For the emoji path, a stubbed mapping that returns null should end in `onFailed` rather than `onLoaded`. A successful load should deliver the metadata to `onLoaded`, and a callback cleared before the lock is taken should receive nothing. For `AdLoader`, it is enough to check that `RewardedAd.load` still gets an ad request built with a default builder.